The notification channel name that users see in the system's notification settings comes from the `appIcon` string resource, not the app's title string. The name should be the proper title text. Channel creation also needs to be callable from outside this module, because other code has to ensure channels exist.

On Android O and later, `createChannel` creates a channel only when `getNotificationChannel(channelId)` returns null. It uses `IMPORTANCE_MIN`, turns lights off, and takes the name from `context.getString(stringResources.appIcon)`. By its name, that resource is meant for an icon, not a human-readable title. Below O the call does nothing. The function is `internal`, so only this module can call it. I want `stringResources.titleRes` as the name, and the function made public so other modules can use it instead of building their own channels.

One edge case stays as it is: existing channels are left untouched. Installs that already have the channel probably keep the old name until the channel is recreated. Fixing that is a separate decision. I should check that `titleRes` is a string resource on the `stringResources` type. A test should check that a new channel gets the title text as its name, that an existing channel is left unchanged, and that nothing happens below O.